The website content screen repeats the same small pattern in each of its click handlers and page callbacks. Each time, it copies the connectivity check into a throwaway local named test_interent, which is misspelled, and then tests that local once. The share button does the same with a one-use shareBody local, and it spells out the Intent extra by its fully qualified name even though Intent is already imported. This noise makes the handlers harder to read and review. The cleanup should change no behaviour, and the splash screen's identical check should be tidied to match.

Today every handler in this activity that checks the network follows one shape. It calls isNetworkAvailable(getApplicationContext()), stores the result in a boolean named test_interent, and tests !test_interent right after to decide whether to start Freecall_Hors_conx. The pattern shows up where the progress bar visibility is toggled, and in the webview click listener. It also appears in the refr listener and in the other button listeners further down. The local is never read again after the if, so it adds nothing except a misspelled name that a reader has to track. The share handler likewise builds shareBody from FreecallAppConstants.urlplay only to pass it straight into putExtra, and it writes android.content.Intent.EXTRA_TEXT while the line above it uses the short Intent.EXTRA_SUBJECT.

The problem is purely one of readability. None of these locals is a bug, but they clutter the anonymous listeners, and the same typo repeats across two files. My plan is to inline each call into its if condition. I'll drop shareBody, pass the constant directly, and use the short Intent.EXTRA_TEXT, since Intent is already in scope there.

I considered a different route: pulling the repeated "check network, else open the offline screen" block into one helper. The code almost invites it, because the same Intent-plus-startActivity sequence sits in each branch. But the bodies differ after the check. Some reload the page, some navigate, and the progress callbacks also touch Pbar. A shared helper would need a return value or a callback to cover that, which is a larger change than this cleanup warrants. Inlining keeps each handler's control flow exactly as it is, so reviewing it is trivial.

Edge cases are minimal, because the call is still made exactly once per evaluation, at the same point in each handler. Inlining doesn't change how often isNetworkAvailable runs. Two spots need a closer look. In the progress callback, both the VISIBLE and GONE branches declared their own test_interent, so I have to make sure removing one doesn't leave a dangling reference in the other. The second spot is that webview.getTitle() is still evaluated for the subject, as before. The splash screen activity has the same three-line check before showing the R.string.Cnx_dw toast, and I'll apply the same inlining there so both files read alike.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged. With the network unavailable, each button and the refresh action should still launch Freecall_Hors_conx. The splash screen should still show its toast. The share chooser should still carry the page title as subject and FreecallAppConstants.urlplay as text. A compile check will confirm no leftover references to the removed locals.